When a member taps the home screen's scan card to check in, only the last door of each active booking is accepted. Scanning any other door of that booking is treated as not belonging to it. Every door of every booking should be accepted.

The holder takes the bookings array and creates one QRScannerModel per booking. It then loops over that booking's "topic" array and calls setTopic and setId on that same model each time, so each call overwrites the last. A booking with topics A and B reaches the scanner holding only B. A booking with an empty topic array is still added, with its fields unset. The fix is to create the model inside the inner loop and add it to topicList once per topic, so the list becomes a flat set of doors. I prefer this to adding a list field to the model, because the scanner probably already matches a scanned code against entries of this list.

There is an edge case. If every booking has an empty topic array, the list is now empty, but the scanner still opens whenever array.length() is not zero. I need to check how QRScannerActivity handles an empty list. A test should cover a booking with two doors, scan the first one, and confirm that check-in succeeds.